On the cart screen, the renew-nudges card stays blank: its heading, total saving and total cashback never show. The cart's subscription goes to the summary section, which ignores it, instead of to the renew-nudges list. Each section should get only the data it actually displays.

Right now ImageTextBinding2 holds a nullable SubscriptionInfo field, mSubscription, and an abstract setSubscription. CartBinding2 calls setSubscription on includedSummaryBinding. SubscriptionCartNudgeBindingImpl implements that setter by storing the value, and nothing in it reads the value back: its setVariable returns false. The binding that needs the subscription is ItemRenewNudgesBinding2. Its setSubscription is empty and its executeBindings only clears the dirty flags. So the value goes to a binding that only holds a text view, and the nudges views stay empty.

The cleanest fix is to drop the subscription from ImageTextBinding2 completely, which means removing the field, the abstract setter, and the Nullable and SubscriptionInfo imports. The value goes to includedListBinding instead. ItemRenewNudgesBinding then gets a bindable mSubscription. ItemRenewNudgesBinding2 maps its four views, marks dirty bit 0x1 when the subscription is set, and moves the full-refresh bit up to 0x2. It sets the three text views whenever either bit is set, and it clears them when the subscription is null. SubscriptionCartNudgeBindingImpl also loses its override. A test should set a subscription on the cart and check that the three nudge texts appear, then set null and check that they clear.